When an option is added to the basket in the product option view and the sale option data has no case list, the app crashes. It should quietly do nothing instead of throwing, so a product with missing option cases cannot crash the screen.

Right now the add-to-basket handler only looks up item.optionCase inside a branch guarded by the case list being present. When that lookup finds no matching combination, it already returns false. But if saleOptionDao.items is null, the branch is skipped entirely. Execution then falls through to the lazy footer creation and the Logger2.d call, which reads item.optionCase.minCount with no null check. The existing comment even says it throws with null items. So the null-list path is the gap.

I want the null-list case to behave like the unmatched-combination case. I'll add an else branch that returns false before the footer is created. That way no empty footer is left behind either. I'll also change the comment so it states that optionCase is always set past that point.

A test should cover three cases. With null items, the handler returns false, adds no footer and throws no exception. With an unmatched combination, the result is the same. With a matched case, the handler still adds the row.